Three problems in the 4D CT simulator give wrong results. With helical artifacts on, each pixel should sample the breathing trace slightly before or after its slice's mid-scan time, but the position it reads is far off. When an RPM file has more cine windows than the scan needs, the window count no longer matches the couch positions and the last windows are not the ones used. The averaged (AVG-IP) images come out wrong for bright tissue such as bone. Simulated slices and the saved average should match the input data in all three cases.

The helical-artifact branch computes the breathing position for a pixel from the slice group's iMidScanSample and the per-pixel delay from CTTools.GetPointsTimeDelay, scaled by dRPMData.dSamplesPS. At present the two terms are multiplied: the mid-scan sample times the delay times the sample rate. That is dimensionally wrong. The mid-scan sample is an index into the RPM trace, and the delay in seconds times samples per second is an offset in samples, so the pixel's sample should be the mid-scan sample plus that offset. As it stands the product sends GetActualPosition to some unrelated point in the trace, or to a tiny one when the delay is near zero. The same expression appears in two places, in both branches of the slice loop, so I fix both. The (int) cast still wraps the whole sum, which truncates the combined sample index once.

When the cine windows come from the RPM data rather than from the configured window lengths, iCineWindowCount is set to dRPMData.getCineWindows().size(). But an iRPMTTLOffset exists, probably skipping leading windows when the RPM file has more windows than are needed, so the loop over ttlc goes past the windows actually used. Subtracting iRPMTTLOffset from the size makes the count equal to the number of windows left. I still need to check that iRPMTTLOffset is never larger than the list size in the paths that reach this branch, because a negative count would just skip the loop silently.

The average computation builds the sum straight into shAVG, a short array, then divides in place. With 13 acquisitions of 3000 the sum is 39000, which wraps past the short range before the division, so the stored average is garbage. The obvious small fix would be to divide each term first, but that loses precision and adds rounding per term. Using a local int accumulator, iSum, and casting to short only after the division keeps the current arithmetic and removes the overflow. An int is wide enough for any realistic count of short values. I do this in both branches, the resorted phase-marker path that divides by iPhaseMarkerCount and the per-cine-window path that divides by iAqPerCineWindow.

Edge cases: the average path now writes shAVG only once per pixel, so nothing changes for data that did not overflow. Negative Hounsfield-like values are fine in an int sum. In the helical case a pixel with zero delay now reads exactly the mid-scan position, which is the right limit.

Tests should pin down each fix. For the window count, load an RPM file with one more cine window than the couch positions and assert that iCineWindowCount equals the couch count. For helical artifacts, turn on bHelicalArtifacts, recalculate slices, and check a known pixel value that depends on the breathing a little off mid-scan. For the average, fill every acquisition of each cine window with 3000, save resorted output with AVG-IP selected, and assert that the first pixel of the saved AVG slice reads 3000.

Nothing outside these methods appears to need changes. Callers of the window count and the average image keep the same interfaces.